The achievements screen is hard to read and maintain. It calls its host activity, string lookup, activity start and lifecycle hooks through one-letter names such as i(), a() and s(), and it uses the session, font, store, network and API helpers the same way (session.q, fonts.c, attendanceStore.j, apiClient.b). Nobody can tell what a call does without tracing it, and the comments repeat the cryptic names. I want the screen to use the standard Android fragment API and descriptive helper names, the same ones used on the other list screens, with behaviour unchanged.

Today the achievement fragment gets its activity through i(), resolves strings through a(int), starts the login screen through a(Intent), and overrides s() and d() as its resume and pause hooks. The helpers are just as opaque: fonts.a/b/c for typefaces, networkMonitor.a() for connectivity, session.h/l/i/o for identifiers, session.q/o/n/p for paging state, session.a() for logout, attendanceStore.j/c/a for reading, saving and sync dates, and apiClient.a/b for encoding and posting. I can only work out what each does from context, and the comments inherit the problem, for example the one saying a fetch needs session.q("Achievement") to hold.

The cause is naming, not logic. The scroll, refresh and sync paths are reasonable. They check connectivity, then the canRequest slot, then, before starting AchievementFetchTask, whether more pages remain. I keep that structure and give every call a name that says what it does: getActivity, getString, startActivity, onResume and onPause on the framework side, and isConnected, hasMorePages, getPageIndex, nextPage, markLastPage, logout, getAchievements, saveAchievements, getSyncDate, encode, post and the typeface getters on the helpers. I also update the comments that mention the old names, including the note on onResume and onPause about responses that arrive while the fragment is paused.

I could wrap the old calls in private helpers inside this fragment, but that leaves the helpers unreadable everywhere else and makes every screen keep its own translation. Renaming at the source is better. The teacher, transport and assignment-list fragments move to the same names, so the fragment layer reads one way throughout. That means the session, font, store, network-monitor and API-client classes, and probably BaseFragment, have to change together with these fragments. Every other caller of the old names also needs a look, or the build breaks.

The lifecycle overrides need the most care. isActive is only true between onResume and onPause, and the tasks' response handlers call loadAchievements only when it is set. The annotated methods have to really override the framework callbacks. Otherwise isActive may never become true and the list would not repopulate after a fetch. I'll check that the base class does not still declare s() and d() in a way that leaves the annotated overrides pointing at the wrong methods.

The String.format calls depend on argument order. The down request has to pass board id, parent id, student id, the "Achievement" page index and the encoded guid, in that order. The up request passes the stored "Achievement" sync date in the fourth position. Both must still match the placeholders in ApiConstants.achievementsDownParams and achievementsUpParams. The postDelayed logout runnable still calls getActivity().finish(), so how it behaves if the fragment has already detached is no different from before the rename. The empty "Access Denied" branch is left alone.

A test should pin down the behaviour, which should be the same before and after. Scrolling to the end of a non-empty list starts a fetch only when the device is connected, canRequest is set and more pages remain. A successful fetch saves the rows with their sync timestamp and advances the page. A "Not Found" response marks the last page. syncAchievements refreshes when rows are stored and otherwise fetches or refreshes depending on paging. The test should also check that pausing the fragment stops view updates until it resumes, and that the request parameters come out in the expected order.